The fragments still call Java-style accessors such as getMainActivity() and getListOfTracks(), while the shared base class and the track-list helpers are being made idiomatic Kotlin properties. The QR code screen needs to keep compiling and keep opening the scanned track's details.

Right now the QR scan handler goes through every track from getListOfTracks()!!. It parses result.text with toInt and compares that value to each track's id. On a match it calls getMainActivity()!!.onOpenDetails(track.id). The base fragment is turning getMainActivity into a read-only mainActivity property with a getter. The top-level track accessor is being exposed as listOfTracks too. That means the old import and both call sites in this fragment stop resolving. I am changing them to property access: the import becomes pl.renbelio.koscian.listOfTracks, the loop runs over listOfTracks!!, and the call becomes mainActivity!!.onOpenDetails.

Behavior should stay the same. The !! assertions remain in place, and non-numeric codes still fall through to the existing catches. The keypad, list, map and details fragments need the same renames. Their preferences, isCenter and layout accesses also need checking against the new base class. A test should pin down that scanning a numeric id matching a track still opens its details.